The series/parallel calculator screen keeps its working numbers (the two scaled inputs, the result, and the three unit selections) as fields on the activity. They are only meaningful during a single calculation, yet they persist between calculations and have to be zeroed by hand when the user clears the form. That makes the class harder to read and reason about. I want the calculation to hold its intermediate values only for as long as it runs. What the user sees, and how the calculation and clear actions behave, should stay exactly the same.

Right now SeriesParallelCalculate reads each input's spinner position into unit1 and unit2, parses the text, multiplies by factors at that position, and stores the results in value1 and value2. It then computes result as either product over sum or the alternative branch, reads runit from comb_resultunit, divides by factors[runit], and writes String.valueOf(result) into comb_result. All six of these are instance fields. The clear routine resets them to zero before emptying the text fields and setting the spinners back to position 0. Nothing in the calculation depends on their earlier values, because each one is assigned before it is read. So the fields only carry leftover state and add the bookkeeping in the clear path.

I'll turn value1, value2 and result into locals inside SeriesParallelCalculate. I'll also drop unit1, unit2 and runit and use getSelectedItemPosition() directly as the index into factors. A local for each unit would work too, but every position is used only once, so naming it adds nothing. result has to be declared before the if/else, since both branches assign it. After that, the zeroing lines in the clear method serve no purpose and go away.

The one risk is that some other part of the class, or a subclass of this abstract activity, reads these package-private fields. They have default access, so I still need to look for other uses before removing them. Behaviour for empty or non-numeric input doesn't change, because parseDouble is called just as it was. A test should check that a given pair of inputs and unit choices gives the same output as before, in both productOverSum modes. It should also check that clearing leaves empty fields and spinners at position 0.